Item view classes import the library's `IDefaultView` (and sometimes `IModel` or `RecyclerItemViewModel`) under aliases such as `ItemViewBinder`, `ItemData`, `RecyclerItem` or a single letter `c`. This hides which library type each class implements and makes searching harder. Every file should use the library's real type names, with no aliases.

Right now `ItemMeetupView` implements `IDefaultView<MeetupViewModel>`, but only through the import alias `ItemViewBinder`. Other item classes alias the same interface as `c`. `BaseRecyclerItemView` also aliases `IModel` as `ItemData`, and `MeetupViewModel` aliases `RecyclerItemViewModel` as `RecyclerItem`. The behaviour is the same either way, since an alias only renames. The cost is readability. A reader can't tell a one-letter supertype apart from a local class, and a search for `IDefaultView` misses these implementers.

I'll drop each `as` clause and write the real name in the supertype list. I considered one shared typealias, but it would still hide the real type, and plain imports are simpler. No member or override needs to change. I still need to find the remaining aliased imports across the modules, including the picker module. A successful compile is the real check. Since only names change, existing item rendering tests should pass as they are.